When the user swipes between pages, the underline indicator jumps to the newly selected page before the scroll animation finishes, then slides back into place. It should follow the finger and settle animation smoothly. A page change made without any scrolling should still move the underline at once.

Right now onPageSelected always sets currentPage to the new position, resets positionOffset to 0 and invalidates. ViewPager fires that callback as soon as it decides the target page, often while the user is still dragging or the pager is still settling. So the underline snaps to the target for one frame. The next onPageScrolled call probably puts the old page and partial offset back. The result is a visible flicker.

I want the listener to also override onPageScrollStateChanged and keep the last state in a field that starts at SCROLL_STATE_IDLE. onPageSelected will then apply its change only when the state is idle. During dragging or settling, onPageScrolled alone drives the underline. I keep onPageSelected rather than dropping it, because a selection that happens while idle, such as a non-animated setCurrentItem, still needs to move the underline. Tests should check two things. A slow partial swipe must never draw the underline at the target page early. A selection made while idle must still move it straight away.